The remove button on each card in the favourite careers list needs to be self-contained and clear. Its icon currently comes from a shared, oddly named holder object elsewhere in the project, so it is hard to tell what the button shows or whether it has an accessible label. I want it to show a delete icon in the theme's error colour with a "Remove favorite" description for screen readers. The card content should also be callable like an ordinary composable, from a column scope, without callers passing composer or change-flag arguments.

Today `FavoriteCardContent` implements `Function3<ColumnScope, Composer?, Int, Unit>`. Its `invoke` takes an explicit `Composer?` and a `changed` bitmask. It checks whether `changed and 81` equals 16 while the composer is skipping, and if so calls `skipToGroupEnd` and returns. It also passes `changed` to `traceEventStart`. The `IconButton` content is taken from `lambda-4` on an object whose name is unclear, so nothing in this file says which icon is drawn or what it announces. The favourites page that builds these cards is probably being rewritten, and that holder may not survive it.

I'll turn the class into a plain type with a `@Composable operator fun invoke(columnScope: ColumnScope)`. The Compose compiler then supplies the composer and handles skipping, so the manual `changed and 81` check and the `Composer` import go away. The trace call still needs a change value. I'll pass the `itemChanged` the class already holds; it is the nearest equivalent, though probably not bit-identical to the old `changed`. I'll write the icon inline as `Icons.Default.Delete` tinted with `MaterialTheme.colorScheme.error`, with content description "Remove favorite". I won't keep the shared lambda reference, because that keeps the dependency I'm trying to drop. `RemoveFavoriteAction` stays memoised on `onRemoveFavorite` and `profession`.

Every caller that passed a composer and flags now has to call it with just the scope. The caller in the favourites page still needs a look to confirm it matches. A UI test should find the button by the "Remove favorite" description, click it, and assert that `onRemoveFavorite` gets that card's profession.